The view lookups in MyZodiacBtn (and across the app's activities, fragments and custom view groups) still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. These casts are now redundant noise and the tooling probably flags them. Remove the clutter without changing behaviour.

In MyZodiacBtn the constructor inflates my_zodiac_button into itself, then looks up ivZign and tvZign with casts to ImageView and TextView. setTypeface does the same cast again when it looks up tvZign. findViewById is generic in its return type when called from a View or an Activity, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them rather than suppressing the warning, because that keeps the call sites shorter and consistent with the other classes getting the same cleanup: PredictionFragment, MainActivity, MoreAppButtonViewGroup, ShareButtonViewGroup and MoreAppActivity.

Behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, and setTypeface keeps its catch-all try block, so a missing tvZign is handled as before. The one thing to check is an argument position like AdHelper.loadAd. There, inference depends on the parameter type and an overload could become ambiguous, so it needs a compile check, and MainActivity's FrameLayout import goes away. No new test is needed beyond the build compiling and the button still showing its icon and title.